The comment reply list still calls the old event tracker and the old view utility helpers. The rest of the app is moving its tracking and view helpers onto the renamed tracker and the Kotlin comment view utilities. This screen needs to follow so it builds against them and keeps its current behaviour: publisher delete tracking still fires for comments and replies, and only a plain delete goes through the delete confirmation path.

Right now ReplyListViewModel imports EventTracker and ViewUtil. In the moderation and delete handler it calls EventTracker.publisherDelete with 1 for a comment (commentType 1) and 2 for a reply (commentType 3). These calls happen while the observable is being built, so the event fires whether or not the delete succeeds. Only when types is exactly -1 and isDel is true does it pass the task to ViewUtil.deleteComment. Everything else runs the task at once. Other callers across the project, such as HomeFragment, OfficialWaterFragment, ShareController and CommunityRepository, are being switched to BdcEventTracker, and ViewUtil helpers are being switched to CommentViewUtilsKt. This file has to move with them, or it keeps depending on classes that are going away.

The fix is a straight rename of the imports and call sites with the same arguments. I don't want to fold in any behaviour change. In particular, I'm not moving the tracking call to after success, because that would change the analytics meaning and is a separate decision. I should check that CommentViewUtilsKt.deleteComment accepts the same commentType and Runnable that ViewUtil.deleteComment took. The comment above the call still names ViewUtil.deleteComment, so I'll update that wording too. A test should check that publisherDelete is reported with 1 or 2 and the right ids for each comment type. It should also check that only types == -1 with isDel goes through deleteComment, while every other case runs the task directly.